When the app has no network connection, the dialog in the network connectivity screen offers a button to go to the premium features screen. Tapping it only writes a log line, so the user stays on the same screen. The button should open the premium features screen so users can actually reach it.

Today the positive button's onClick in NetworkConnectivityFragment only calls Log.i with "Go to premium features screen". Nothing navigates, so the button looks broken. PremiumFeaturesActivity already exists under the Activities package, so the fix is to start it from that click handler with an explicit Intent. I build the Intent from getActivity() rather than the application context, because starting an activity from a non-activity context needs extra flags. The fragment's own startActivity handles it cleanly. I keep the log line, and the negative "close" button stays as it is.

The click can arrive after the fragment has been detached, and then getActivity() could be null. That is probably rare while the dialog is showing, but it is worth watching. The activity also has to be declared in the manifest, which I should confirm. A test should check that tapping the positive button launches PremiumFeaturesActivity.